subString is meant to cut a string to a given number of bytes without splitting a Chinese character, but it counts bytes in the platform's default encoding. On a machine whose default is not GBK the cut lands mid-character and produces garbage. Even in GBK, some runs of Chinese text still get split. Results should be the same on every machine.

Right now subString encodes with str.getBytes() and decodes with the default charset. Its branches assume a two-byte character whose bytes are negative, which is how GBK stores Chinese text. Under a default like UTF-8, where a Chinese character takes more bytes, both the byte count and the split test are wrong. So I fix GBK for both encoding and decoding, through one Charset from Charset.forName("GBK"), and rewrite the doc comment to say num counts GBK bytes.

The neighbour-byte test encode[num-2]<=0 is also unreliable. In a run of Chinese characters, a negative byte before position num-1 can be the second byte of the previous character, so the cut still splits. Looking at byte parity would need a scan from the start. It is simpler to decode the first num bytes and keep them only if str starts with the result. A split character decodes to something that is not a prefix of str, and then I cut at num-1. The num==1 case still keeps a whole first character. Tests should cover mixed text like "a中文" at each cut position, and the result must not change when the default charset is not GBK.